Many view lookups in the collage, filter and sticker code still cast the result of findViewById explicitly, for example to TabLayout or NoScrollViewPager in the collage layout menu. These casts add clutter and trigger lint warnings. They should go, with no change in behavior.

In CollageLayoutMenu, the tab layout and view pager fields are assigned from this.view.findViewById with casts to TabLayout and NoScrollViewPager. Current findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern shows up in the filter menu, the guide view, several pagers and the ViewHolders. So I'm dropping the casts everywhere in one sweep and not file by file.

This only works where the target is a typed field or local. The type inference depends on it, and the runtime check is identical, so a mismatched layout still fails as it does today. Where a cast applies to something other than findViewById, I leave it alone. Examples are getChildAt in CollageFilterPager and the int cast inside the SpacingDecoration call. No new tests are needed; a clean compile and an unchanged menu inflation cover it.